On the password keypad sheet, pressing the back key has no dedicated handling. It should behave exactly like the cancel key: report a "password_cancel" result to the parent fragment manager and close the sheet. Otherwise callers waiting for a cancel result are left hanging. The biometric helpers now live in the biometrics package.

PasswordKeysDialog is a bottom sheet whose cancel key tells the parent that entry was abandoned by posting a fragment result under "password_cancel". Probably the back key just dismisses the dialog, so the listener on the parent fragment manager never hears about it. I'll add a public close() that posts "password_cancel" with an empty bundle from BundleKt.bundleOf() to getParentFragmentManager() and then calls dismiss(). Posting the result before dismissing matters, so the listener fires while the dialog is still attached. I'm reusing the cancel key's result key rather than inventing a separate back result, since callers shouldn't need to tell the two apart.

The back handling still has to be wired to close(), and I need to check that the cancel key's own result matches this key and bundle. The BiometricAuthenticator and BiometricPromptInfo classes moved to the biometrics package, so the imports change. A test should press back and check that "password_cancel" arrives exactly once and the sheet closes.